Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, including in ConfirmDialogPattern, without changing behaviour.

In ConfirmDialogPattern, the setup code looks up the subject text, the header image, and the confirm and cancel labels. Each lookup goes through findViewById and then a hand-written cast to TextView or ImageView. Since findViewById is declared with a generic return type, the compiler can infer the type from the variable or field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in the activities, fragments, adapters and custom views, so I am cleaning it up across the codebase rather than file by file.

The fix is just to drop the cast wherever the result is assigned straight to a typed variable or field. A wrong view type still fails at runtime with a ClassCastException, as it does today, so behaviour does not change. One case needs care. Where the result is passed as an argument, for example the ConstraintLayout handed to initCall in CallActivity, I keep that cast. No new test is needed beyond making sure the project compiles and the dialog still shows its text, image and buttons.